The login-gating aspect and its call site in the "mine" screen's click handler use confusing local and parameter names. The join point parameter is called joinCopy, and the click handler has locals like linkClosureAndJoinPoint, NeedLoginAspectaspectOf and after. These names make the code hard to read and review. Rename them to clear, conventional names without changing any behaviour.

In NeedLoginAspect.aroundJoinPoint, the ProceedingJoinPoint parameter is named joinCopy. Its Javadoc @param tag uses the same name. It is proceeded in three places. The first is directly when LoginManager reports the user is logged in. The second is in the shared onSuccess callback. The third is after a successful one-click login. "Copy" suggests a duplicate object, but the value is the real join point. I'll rename the parameter and all three uses to joinPoint and update the Javadoc. The parameter is final because the anonymous callbacks capture it, and that stays as is. The swallowed Throwables in the replay paths stay untouched, since this is purely a naming pass.

In MineFragment.onClick the same kind of confusion shows up. A local JoinPoint is named linkClosureAndJoinPoint, which collides with the method name called on the closure. The aspect instance is NeedLoginAspectaspectOf, and the cached annotation is after. I'll rename these to joinPoint, aspect and annotation. Parameter names don't affect AspectJ binding here, because the pointcut binds needLogin by name and that name stays. Still, I should probably check that no other code or @Around expression refers to joinCopy. No new test is strictly needed. Existing behaviour should remain: proceed when logged in, and replay after either login path succeeds.